Our lite protobuf builders each implement a local app.core marker interface instead of the standard protobuf "message or builder" interface. Code that expects the library type cannot accept them. The builders and the readable-accessor interfaces should declare the standard protobuf interface, so they work with the protobuf API.

Right now UploadChatPreviewRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, a marker that lives in app.core. The same marker is repeated across many builders, such as AddToPlaylistBuilder, DurationBuilder and FeedbackBuilder, and in accessor interfaces like PlayableItem4. The builders in com.spotify.address.endpoint.model.v1.proto even import app.core.ProtoBuilder to get it. The local marker adds nothing the library doesn't already give, and it hides the real contract. I'll switch every implementer and extender to com.google.protobuf.MessageLiteOrBuilder. I won't keep ProtoBuilder as an alias that extends it, because two names for one role is the confusion I'm removing.

The change has to cover all users at once: every builder, every accessor interface, and probably any code that casts to or takes ProtoBuilder, which still needs a look. Only then can ProtoBuilder go away. The setters and the copyOnWrite behaviour stay untouched. A test should check that each builder is assignable to MessageLiteOrBuilder and that the project compiles with no remaining references to ProtoBuilder.